The add-subscription screen is out of step with the rest of the app. Its "filter added" toast is hardcoded in Russian, so it ignores the user's language, and the screen no longer matches the renamed string resources and the shared selectable components used elsewhere. The screen should build again and show all of its text, the toast included, from localized resources. The chosen filter type should still survive recreation, with BookName preselected when no type is preset.

Today AddSubscriptionScreen keeps the selected FilterRuleType through rememberSaveable with stateSaver = FilterRuleType.Saver(). After subscribing it shows a toast with the literal "Фильтр добавлен" and labels its button with R.string.subscribe. The filter-type chips and the strict/non-strict toggles get their callbacks through onClick. Other screens are moving to resource names prefixed with "title_" (title_open, title_share_book, title_bookmarks) and to more descriptive parameter names, so this screen has to follow.

The toast should read App.appInstance.applicationContext.getString(R.string.title_subscription_added). I use getString rather than stringResource because the call runs inside a click lambda, outside composition. It reuses the same context the toast already gets. The button label becomes R.string.title_subscribe. The chips and toggles now take their callbacks as listenSelected, so all three call sites change. Each body still only sets selectedFilterRuleType or isStrictAdd. I pass FilterRuleType.Saver() as saver instead of stateSaver. That fits only if the saver works on the state holder and not the bare value, which I still need to check against its definition. The default stays presetType ?: FilterRuleType.BookName.

Both resources, title_subscription_added and title_subscribe, need entries in every locale, and the old subscribe string should be dropped if nothing else uses it. A test should check that the selected type and the strict flag survive activity recreation. It should also check that the toast text follows the device language and that both selection callbacks still update state.